In SingleSelectionAdapter, the setter and constructor parameters carry names like "moreMenuItemClick" and "more_list_s", and the Javadoc says "the more list s". These look copied from some other adapter and mislead readers. The names and docs should describe the single-choice list and click listener, with no change in behaviour.

SingleSelectionAdapter keeps its choices in a field named single_list and its callback in onSingleItemClick. Yet setOnSingleItemClick takes a parameter called moreMenuItemClick, and the constructor takes more_list_s, which it assigns straight into single_list. The Javadoc for that parameter reads "the more list s", which tells a reader nothing. Nothing is broken at runtime. The naming simply suggests the adapter has to do with a "more" menu, and that makes the class harder to follow.

I'll rename each parameter to match the field it fills: onSingleItemClick and single_list. Both assignments will then use this., which they already do. I'll also reword the @param so it describes the choices being shown. I'm only renaming and not touching the fields, because the field names are already right. Parameter names are not part of any caller's contract in Java, so call sites elsewhere need no change. There is no behaviour to test beyond a clean compile.